Several small string-building helper classes in different packages all share the name ComposerHelper. The name says nothing about what they do: one assembles Chinese summary and label text for export results, one builds Word style XML, one composes error messages. Because they share a name, code that imports one can be mistaken for code that uses another, and the wrong import is easy to pick. Each helper should have a name that describes its job, and every caller, including the export task, should use it. Output text and behaviour must not change.

Today the export task imports compose.ComposerHelper. It uses it for many small joins. join and joinLabel build things like the "根元素 …" description. indexLabel produces names such as "列1" and "表N". joinCount builds summaries such as "顶层 N 项 · …", "第 N 张表" and "缩进 N 空格". appendParts and appendIndent extend a StringBuilder for the EPUB and YAML summaries. Other converters use the same class for concatThree and finishWithString. Separate classes with the same simple name live in strings, ui and app.compose. One builds heading style XML in CallbackAdapter. Another formats the exception messages in FilePreviews, such as "不是基线 TIFF（魔数 …）". Nothing about "ComposerHelper" tells a reader which of these is meant.

The fix is a rename only. The compose and strings helpers mostly splice text into labels and summaries, so both become TextParts. The ui helper emits w:style fragments, so it becomes StyleXml. The app.compose helper feeds exception messages, so it becomes MessageText. The method names and signatures stay as they are, and every call site swaps only the class qualifier. That keeps the change mechanical and easy to review.

I considered folding all of these into one shared utility. The code argues against it. joinInt appears both in strings, used by RotatePdfPages, and in app.compose, used by FilePreviews. finish and finishWithString look close but take different arguments. Merging would probably force me to reconcile overloads and risk changing output. Another option is to keep ComposerHelper as a forwarding alias. I decided against that, because a leftover alias brings back the ambiguity I am trying to remove.

Edge cases are about preserving exact text. indexLabel's callers depend on its argument order: it takes the number first, then the prefix. joinCount in the HTML-table path gets the 1-based position counted over all collected tables. indexLabel in the CSV naming path gets the position counted over non-empty tables only. In the HTML path, joinLabel's result is compared against null before the "（没找到 <table>）" fallback is used. Because I call the same bodies under new names, none of this should shift. Still, I should not touch argument order while editing the qualifiers.

What else has to change: every file that imports any of the old classes, across all four packages. That includes YamlToXml, RotatePdfPages, CropImage, PdfToCsv, CallbackAdapter, FilePreviews and this export task. The class files themselves need renaming too. Other callers probably exist as well, so I should search the whole project for "ComposerHelper" and keep going until nothing is left. The compiler will catch any import I miss. A reference through reflection or a string would not be caught, which is why I want the search as well.

Tests should pin the produced strings, not the class names. RotatePdfPages with a blank spec and 180 degrees should still produce "旋转所有页 180°". CropImage with only an aspect set should still read "按 … 裁", and its toString should still end with the aspect and ")". The heading style XML for level 1 should keep styleId "Heading1" and name "Heading 1". The TOML, INI and JSON summaries, and the default "第 N 张表" caption, should match their current wording character for character. Those checks show the rename is behaviour-neutral.